The contact-birthday reader calls the utility library, the logger and the Joda date formatter builder through short, unclear names such as k0_2, c1_2, K, O and Q. Nobody can tell what these calls do, and they probably do not line up with the libraries' documented API. I want the reader to use the readable, documented calls for logging, the full-screen permission theme and the optional date parsers with a default year. Its behaviour should stay the same: the same date patterns, the same logging and the same permission flow. The same cleanup is under way in other screens.

The reader builds a formatter for contact event dates. It tries three parsers in turn: yyyyMMdd, yyyy-MM-dd and the year-less --MM-dd. It then sets the current year as the default. For each cursor row it logs the raw date and the event type, and it skips rows that have no name or no date. The permission request logs the denied lists, and its theme callback does something to the activity. All of this currently goes through names like K, O, k0_2.F, k0_2.l, Q and c1_2.u, so a reader has to guess what each call means.

From the formatter builder's role, I read K as appendOptional and O as withDefaultYear. On the logger, F is the info call and l is the debug call. Q is the permission theme hook, and c1_2.u makes the activity full screen. So I switch to DateTimeFormatterBuilder.appendOptional, withDefaultYear, LogUtils.i, LogUtils.d, PermissionUtils' theme and ScreenUtils.setFullScreen. I swap the imports to match. I don't restructure the parsing or replace Joda, because the goal is readability without any change in behaviour. The other screens get the same mapping (LogUtils, ScreenUtils, TimeUtils, EasyFloat), and any remaining files still need checking so the names stay consistent.

The edge case that matters is the year-less --MM-dd form. It has to resolve to the current year, which comes from the LocalDate.now() captured once when the lazy formatter is first built. A test should parse "19900512", "1990-05-12" and "--05-12". It should check the year, month and day, with the last one taking the current year. It should also check that an empty or null date or name is still skipped.